When I add an agenda appointment that overlaps one already in the day, it is saved silently. This happens when it starts inside an earlier appointment. The agenda should refuse it and show the existing "Appuntamento non valido" error. That error message also displays a garbled "è" and needs fixing.

In AgendaGUI, the form handler builds an Appuntamento and calls insert on the right Giorno, then returns to the main GUI. It never looks at the result. The error Alert lives in the catch path, so a collision reported only through insert's return value never reaches the user. Giorno.insert also has its own gap. It walks to the first node whose start is not earlier than the new one and checks overlap against that node only. An appointment starting inside the previous one is therefore accepted. I'll have insert remember the previous node and also require that node to end at or before the new start. In the GUI, a false return will throw IllegalArgumentException, so the existing catch shows the same alert. That way I don't duplicate the alert code.

The alert text carries a mis-encoded "è" (\u00c3\u00a8). I'll replace it with \u00e8. GiornoTest should pin down the cases: overlap with the previous node, with the next node, with the last node, and with an identical start. Insert should also reject null, and the list must stay unchanged after each rejection. Non-overlapping slots inserted before, between and after existing ones must still succeed. A GUI test could probably check that a colliding insert brings up the error screen.